The folder selection activity is hard to read and risky to maintain. Its arrow view field has exactly the same name as its own class, so the type and the variable are easy to confuse. Sorting, arrow placement and text size are set with bare numbers that say nothing about what they mean. Local names like "a", "btn1" and "btn2" hide which button selects and which cancels. I want this code to read clearly, with names and values that explain themselves, while the screen behaves exactly as it does today.

Right now the activity keeps its path header in a field declared as `delux_ArrowView delux_ArrowView`. Every use of it reads like a static call on the class, even though it is an instance. While the name obscures the type, any static member of that class written through the type name actually resolves through the field. That works, but it misleads the reader. Renaming the field to `arrowView` frees the class name so it means only the type again, and the doc comment on `refreshView` should name the new field too.

The bare numbers are the other main problem. Both the initial load before `refreshView` and `refreshView` itself call `FileUtilsAct.Sort.sort(fileList, 0)`. The header is set up with `setArrowPosition(3)` and `setTextSize(2, 14)`. Nobody can tell from the call site that 0 means name ascending, 3 means a bottom-left arrow, or 2 is a unit code. I'd rather use named constants than add comments, because comments drift from the values. For the text size, Android's `TypedValue.COMPLEX_UNIT_SP` has the value 2, so switching to it keeps the header at 14sp. It needs the `android.util.TypedValue` import.

For the project constants, I plan to use `FileUtilsAct.Sort.SORT_NAME_ASC` and `delux_ArrowView.ARROW_BOTTOM_LEFT`. These probably already exist alongside the sorter and the view, but I still need to check that they are defined and that their values are exactly 0 and 3. If either differs, the list order or the arrow position would change quietly, and that is the one way this cleanup could alter behaviour. The second reference only reads cleanly because the field no longer shares the class name, which is another reason to do the rename.

The smaller renames follow the same idea. In the adapter's `getCount`, `a` becomes `count`. Its logic stays as it is: zero when `fileList` is null, the array length otherwise, and any exception swallowed. `btn1` and `btn2`, looked up from `delux_Button01` and `delux_Button02`, become `selectButton` and `cancelButton`. The "btnTitle" extra that relabels the select button must now go through `selectButton`. The layout ids stay as they are, since renaming them would touch resources for no gain.

I'm deliberately leaving some things alone. `getCount` still swallows exceptions, and `refreshView` still reads `fileList.length` without a null check even though `listFiles` can return null. Changing either would be a behaviour change, not a readability one, so it belongs in separate work. The initial sort call before `refreshView` stays inside its try block, as now.

To check this, I'd confirm that folders still list in ascending name order on first load and after navigating. The header should still show the absolute path, with the arrow in the same corner and text at 14sp. The select button should still take its label from "btnTitle" when that extra is given. A simple test could assert the sorted order of a known directory and the label override; the rest is a quick visual check on a device.